On the home course path screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated while the fragment lives on (for example after returning from the back stack), old observers stay active. They keep touching the previous binding and adapter and stack up duplicate callbacks. These are unit progress, selected level, major resources, the landscape banner and user info. Each should fire once per live view and stop when that view is destroyed.

Right now the fragment subscribes to several LiveData sources with `observe(this)`. These are `viewModel.unitProgress`, `viewModel.selectedLevel`, `majorResources`, and in landscape `viewModel.banner` and `AppSettings.userLiveData()`. Their callbacks all work on view state: `adapter.notifyUnitChanged`, `updateLevelTheme`, `viewModel.updateNodData(view, ...)`, and the `binding.crvAddTeacher` and `binding.icvRanking` visibility and click listeners. The fragment outlives its view, so observers registered against `this` survive `onDestroyView`. When the view is recreated, registration probably runs again, and a second observer is added next to the first. The old one still holds the stale `view` and `binding` and can update detached widgets or leak them.

The fix is to pass `viewLifecycleOwner` in each of these calls. LiveData then removes each observer when the view is destroyed, and new ones start from the current value on the next view. I won't remove observers by hand in `onDestroyView`. The lifecycle owner already does that, and doing it by hand is easy to get wrong. The earlier observer in this section is registered through an anonymous object. I should check which owner it uses, because it probably wants the same treatment.

`viewLifecycleOwner` throws if it is accessed before the view exists. I need to confirm these registrations run after `onCreateView`, probably in the base fragment's view-setup hook, and not in `onCreate`.

A test should recreate the view through detach/attach or a back-stack round trip. It should then check that one `selectedLevel` emission calls `updateLevelTheme` exactly once. It should also check that nothing touches the old binding after `onDestroyView`.